The pull-to-refresh callbacks in this fragment, and in its sibling record, cash, address, coin and lottery-record fragments, pass bare integers such as 5 and 1 to refreshFinish and loadmoreFinish. Nobody reading the code can tell which result state each number means, and a mistyped number would go unnoticed. The calls should say by name which state they report.

Here the load-more handler closes its indicator with loadmoreFinish(5). The success callback calls refreshFinish(5) before it parses the "body" sub-object, and the failure callback calls refreshFinish(1). Other fragments also use 0 and 2 in onSuccess and onStart. Going by which callback each call sits in, 5 seems to mean a neutral "done", 1 failure, 0 success and 2 refreshing. Those meanings live only inside PullToRefreshLayout, and this code gives no hint of them.

I'll pass the layout's named state constants DONE and FAIL instead of defining local ones in each fragment, so the meaning stays with the class that interprets it. Before relying on that, I still need to confirm those constants exist and hold the same values, so behaviour doesn't change. I'm keeping DONE on success rather than switching to SUCCEED, because that would change what users see. The same substitution has to be applied to every caller. Afterwards a search for integer-literal calls to refreshFinish and loadmoreFinish should find none, and a test could pin down that each named state still maps to the number it replaces.